The unlock result receiver reads its extras under keys that don't match the package namespace the rest of the app uses. Callers therefore always see the default values instead of what the sender put in. The receiver should read the keys the sender actually writes.

UnlockResultReceiver falls back to an empty Bundle when the intent has no extras. It then reads the unlocked flag, the int message and the optional string message under keys prefixed "example.devtools.android.gnfastcharge.license". A Bundle returns false, 0 or null for a missing key. So if the sender writes under a different prefix, onUnlockResult always gets those defaults and never throws. That makes the mismatch silent. Sibling receivers for the GPIO tool are moving their keys to "nz.org.cynorio.android…". The unlock-checked action in SettingGroupListActivity gets the same prefix, so I'm aligning these three keys with it.

I'm keeping the literal strings instead of pulling them into shared constants, which matches how the neighbouring receivers are written. The sender side, which is probably in the licensing component, still needs a look to confirm it writes exactly these keys. A test should send a local broadcast with the "nz.org.cynorio" keys and assert that onUnlockResult receives the same boolean, int and string. A second check should cover the case where the string extra is omitted and confirm that null comes through.